In the "recommend more" list, each row shows two products. When a product has no price (its jp value is empty), the price view is left as it was. In recycled rows it can still show the previous item's price, which is wrong. An item without a price should show no price. The row layout should stay stable whether or not a price is present.

Today both slots in RecomMoreAdapter's getView only call setPrice on price1 and price2 when wareInfoOne.jp or wareInfoTwo.jp is non-empty. Otherwise the view is left alone. Because convertView is reused through the holder, a row that once held a priced item keeps that price text and visibility when it is rebound to an item with an empty jp. So a stale price shows under the wrong product. The margin handling just below already toggles visibility in both branches. The price needs the same kind of explicit if/else treatment, so every bind sets the view's state.

I will make the view VISIBLE before setPrice when jp is non-empty, and INVISIBLE when it is empty. I am choosing INVISIBLE rather than GONE so the price keeps its space and the two columns stay aligned. The matching TimeLineAdapter price slots get the same treatment. A test should bind a priced item, rebind the same holder with an empty jp, and check that the price view becomes invisible. It should then rebind with a price and check that the view is visible again.